The old favourites database (AddtoFav, table Favorite) can be created and upgraded, but nothing can read the saved skin ids out of it. The pack migration needs that list to move a user's old favourites into the default pack. The read must not run on the main thread.

FavoritesDbHelper only sets up the table: onCreate builds it and onUpgrade just calls onCreate again. The migration in DispatchRunnable refuses to do database work on the main thread. It creates the default pack and then wants to walk the old favourite ids, parse each as an int, look up the Web-category skin and add it to pack 1. So I need a read from the helper that returns the skin_id column as strings, ordered by _id so the original order holds. It should run on App.backgroundExecutor and hand back a Future, so the caller chooses where to block.

I wrap the result in the new FavoriteIds type, which copies the list, rather than returning a bare list. The cursor goes in try-with-resources so it closes even if reading throws. An empty table should give an empty list, not null. Ids that are not numbers will fail at Integer.parseInt in the caller, and that probably still needs a look there. A test should insert a few rows and check that the ids come back in _id order, and that an empty table gives an empty list.